The statistics period selector has no usable Custom choice, so a user cannot look at totals for an arbitrary span of days. Custom should let them enter a first and last day and see income and expenses for exactly that range.

Today `periodSelector` accepts an `onCustom` callback but never calls it. Its own comment says a custom range needs a date range dialog that this runtime lacks, so only the fixed period types appear. I plan to add a Custom entry that opens a dialog with two typed date fields, prefilled from the current range. The last day shown is `range.end.minusDays(1)`, because the range end is exclusive. Typed dates avoid building a picker. Apply parses both dates. If the last day is not before the first, it calls `onCustom` with an end one day past the last and closes the dialog. Unparseable dates or a reversed order leave the dialog open so the text can be fixed. The typed pair is remembered state, and null means the dialog is closed.

The list-screen test should tap Custom and type last month's first two days into "From (YYYY-MM-DD)" and "To (YYYY-MM-DD)". After Apply it should see "Income $100.00 · Expenses $90.00". The test also sets `firstDayOfWeek` to today's weekday through `settingsRepository().put`, taps Week, and expects today to today plus six days, in MEDIUM localized dates joined by an en dash. That pins down that the week start follows the setting. The `put` helper should probably also serve the widget test, in place of editing preferences and the state flow directly.